On the home screen of MercuryFragment, three tiles open the unapproved doctor schedule (viewunapproveddrschedule). That screen does not reliably show today's schedule. It can show whatever date the call planner used last. Opening it from the dashboard should always show today's calls.

In MercuryFragment, each of the three click handlers only builds an Intent for viewunapproveddrschedule and starts it. That screen probably reads its date from the "callplannerdate" shared preferences under the key "date". Other screens, such as the call planner, write to that key, so the dashboard tiles open on a stale day or on no date at all. The handlers pass nothing themselves.

My fix is to have each handler write today's date, in "yyyy-MM-dd" format, into "callplannerdate"/"date" before it starts the activity. I use commit() and not apply() so the value is stored before the next screen reads it. I could pass the date as an Intent extra instead, but then I would have to change viewunapproveddrschedule and the other callers that rely on the preference. Writing the preference keeps their contract. I repeat the write in all three handlers to keep this small.

A test should check two things: after a tile is tapped, "date" holds today's value, and the opened list shows today's planned doctors even when an earlier date was stored.